The HMS store locator activity is hard to read because of its parameter and local names. The info-window adapter's callbacks and helper take a marker called `arg0`. The info-window click handler calls its marker `val`. The country lookup stores a string in a variable called `getCurrentCountryCode`, which reads like a method call. Please rename these so each name says what it holds, in the same way as the sibling Google-maps store locator, which is getting the same cleanup. Behaviour must not change at all. This is purely for readability and consistency between the two screens.

Right now the HuaweiMap.InfoWindowAdapter in this activity overrides getInfoWindow and getInfoContents. Each one inflates R.layout.info_window_layout and passes its `Marker arg0` to a private renderWindow. renderWindow also names its parameter `arg0` and then copies it into `Marker val` before looking it up in retailerMarkerMap. onInfoWindowClick names its parameter `val` and uses it both for the map lookup and for getTitle when it calls showCallNaviDialog. In the country-location block, a String named `getCurrentCountryCode` holds the result of Common.getInstance().getPrefCountryCode(). That string is then compared against each ConfigItem's code until one matches, and logged when a matching location is found.

None of this is a bug. The names are just misleading or empty. `arg0` says nothing, and `val` is a poor name for a marker. A local called `getCurrentCountryCode` looks like a getter at every use, which makes the equals check and the log line read strangely. The Google counterpart is being tidied at the same time: `imatInfoWindow` becomes `imgInfoWindow`, the `location` marker becomes `marker`, and a dialog's `arg0` becomes `dialog`. So the aim is matching vocabulary across both activities, with `marker` used everywhere a Marker is passed around.

I will rename the parameters to `marker` in getInfoWindow, getInfoContents, renderWindow and onInfoWindowClick, and the local to `currentCountryCode`. I could also drop the redundant `Marker val = marker;` copy inside renderWindow, since it only aliases the parameter. But renderWindow goes on to use `val` in code further down, so removing it means touching every one of those uses. I'll keep the alias for now and limit this pass to renames. That keeps the risk close to nil and the review trivial.

Edge cases are basically scoping. The renames are all local or parameter scoped, so Java overrides are unaffected, because parameter names are not part of the signature. Nothing outside these methods can refer to them. I need to make sure no field named `marker` exists in the activity that these parameters would now shadow in a way that matters. Probably there isn't one, but it's worth a quick check. I also need to confirm that every reference inside each method body is updated, so that nothing still points at `arg0`. The compiler will catch any I miss. The `strJson` and `objConfigItem` names are left alone to keep the scope narrow.

No new test is really needed, because behaviour is identical. If anything, a test should pin down that tapping a store marker's info window still calls showCallNaviDialog with that marker's title and the item's number and position. It should also check that a marker missing from retailerMarkerMap does nothing on click, and that the country code match still finds the configured location.